The ML consent injector still builds its presenter through a helper class with an unclear name, `h.b.b`, whose one-letter methods `a`, `b` and `c` hide what each null check does. The consent presenter class has also been renamed to `ConsentViewModel`, so the injector no longer matches the type it should construct and inject. The injector should do the same null and builder checks through clearly named Dagger precondition helpers, matching the other screen injectors. It should build and hand out a fresh `ConsentViewModel` on each inject, so the consent screen compiles and gets wired the same way as before.

Right now `providePresenter` reads the static `keyBytes4` on the consent class to force its initialization. It then takes the repository from `component.welcomeDataRepository()`, passes it through `b.c`, and builds a new instance with the view from `MachineLearningConsentViewResolver.getView(this.presenter)`. The builder's setters store their arguments through `b.b` and cast the result. `build()` calls `b.a(field, Class)` for both `RouterHolder` and `SdkDependencies` before it constructs the injector. The class is now `ConsentViewModel`, so the old `ConsentPresenter` reference no longer fits, and the helper names say nothing about intent.

I'm mapping the three helpers by how they are called. The two-argument form that takes a class is the builder-requirement check. The one whose result the setters store is a plain not-null check. The one applied to a value fetched from the component is the from-component check. So these become `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` from `dagger.internal`. That is the same mapping I'm using in `ReferredComponentImpl`, `EmailAddressMembersInjector`, `CustomWatchlistMembersInjector` and `NameInjector`, so the injectors stay consistent. I'm not writing local null checks of my own. The Dagger helpers are what the rest of the project is moving to, and their failure messages come for free.

The consent change also covers the type. The return type of `providePresenter`, the static-field read (`ConsentViewModel.keyBytes4`) and the constructor call all move to `ConsentViewModel`. I keep the method name and the local variable name so the change stays small. I still need to check whatever receives the result, probably the activity's setter or members-injection method, because it must accept `ConsentViewModel`. I also need to confirm the renamed class still declares `keyBytes4`; the other injectors had to follow renamed static fields. The casts on `checkNotNull` are now redundant but harmless. The counter arithmetic and the odd-branch `75 / 0` stay exactly as they are. I'm only touching the helper calls and the type.

A test should check five things. `build()` must throw when either the router holder or the dependencies are missing. Each setter must reject null. A null repository coming from the component must fail during inject. When everything is valid, each inject must produce a distinct `ConsentViewModel` with the holder's view. A holder whose router does not implement `MachineLearningConsentView` should still fail in the resolver's cast.